Model classes each hard-code their own legacy base address when building an API client. The strings disagree across classes, so requests reach different hosts for the same legacy service. All legacy calls should resolve to one shared, consistent base address per legacy path style.

In this model, both getSummary and the network branch of the knowledge-list lookup call CommonApi.client with a literal base address ending in the ".old/s/" path. Other models do the same thing, but not all of them use the same host string. Some use the ".old/s/" path and others use ".old/1.1/functions/". The result is drift: the hosts disagree even where the path is identical, and changing the backend means editing many scattered literals. I am moving the base addresses into CommonApi as two named constants, one for each path style. I prefer that over adding a new factory method like clientV2, because the existing client(String) call stays as it is and each call site only swaps its argument.

In this file, both calls use the ".old/s/" style, so both should use the same constant. The cache branch of the knowledge lookup stays untouched. The other models need the same treatment, each mapped to the constant for its path style, and the constant values themselves still need to be checked. A test should confirm that these requests go to the shared legacy base address and keep their existing paths and parameters.